In the results visualizer's highlight code, the local variable that holds the text area's highlighter is named `hti`. The name is cryptic and does not say what the variable is, so anyone reading `applyHighlights` or the reset path has to stop and work it out. I want the highlighter local to have a descriptive name in both places, with no change in behaviour. The same tidy-up of unclear local names is going on in neighbouring classes. The aim is code that is easier to read and review, not a functional change.

In `applyHighlights`, the code fetches `textArea.getHighlighter()` into a local called `hti`. It then removes the existing between, left and right highlight tags if they are non-null and nulls each one. It returns early unless `isOrdered()` holds. Otherwise it adds the left span and the right span with `boundaryPainter` when each is non-empty, and adds the middle span from `leftEnd` to `rightStart` with `betweenPainter` when `rightStart > leftEnd`. The reset path resets all four offsets to -1 and fetches the highlighter into another local named `hti`, which it uses to remove any non-null tags. Both blocks sit inside a try that swallows exceptions.

The only issue is readability. `hti` looks like an abbreviation of nothing obvious, and it appears in two methods. I plan to rename it to `highlighter` in both places. That matches the type it holds and the getter that produces it. I considered a field holding the highlighter or a shared helper for the three removals, since both methods repeat that logic. Either would be a structural change, though, and the reset path also nulls the tags after the try, even when removal throws. Merging the two could disturb that ordering, so I am keeping this to a pure rename.

A rename of a method-local is contained within each method. The local is declared with `var`, so no type text changes. I need to check that `highlighter` does not shadow a field of the same name in the enclosing inner class. If it did, the code would still compile, but readers could be misled, so that still needs a look. Every use of `hti` within each method has to be updated together, including the three `addHighlight` calls and the six `removeHighlight` calls. Otherwise compilation fails, which would at least catch a missed one.

Since behaviour is unchanged, no new test is strictly needed. Any existing test around highlight application should still pass. If one is added, it should confirm that nothing is highlighted when the offsets are out of order, that empty spans get no highlight, and that the reset path leaves all tags cleared.